When a card is opened, the detail pager can land on the wrong page, or on the first page, because looking up a card's position by id can use stale data. The position returned for a card's id should always match where that card sits in the adapter's current card list.

Today getPositionById just reads from `ids`. It returns 0 when `ids` is null and otherwise `ids.indexOf(id)`. I don't know from this method whether `ids` is kept in step with `dateCardList`, which is what the pages are built from. That still needs a look. If the list is replaced or `ids` is never filled, the lookup either answers 0 or gives a stale index. My fix is for the method to rebuild `ids` from `dateCardList` on every call whenever that list is non-null. That makes the two agree without tracking every place the list gets set. The lists are small card collections, so rebuilding them is cheap. If `dateCardList` is null, the old fallback of 0 still applies, and an absent id still gives -1. I'll update the doc comment so it talks about cards instead of ids.

The test should open the detail screen from a card in the list and switch the pager to page 2. It should then check that the adapter's getPositionById, given the id of `getDateCardList().get(2)`, returns 2. I'll also add a check that tapping the padding row under the last card starts no activity.